The release Dagger component does not compile. In several places it hands a provider of a concrete type to a parameter that expects a provider of that type's supertype or interface. This happens with the event map entries for DEVICE_TYPE and PROBE_CONNECTION, the Google map service bound as the map service, and the release config passed to the export, sharing, add-material and insert-anvils interactors. Java generics reject each of these. The release component, and the other component with the same pattern, should build again with their existing bindings, scoping and runtime behaviour unchanged. Release builds should not need any workaround.

The component wires providers together in its initialize methods and in a few private helpers. The event map is built twice: once as a plain Map<String, Provider<BaseEvent>> in getMapOfStringAndProviderOfBaseEvent, and once through MapProviderFactory.<String, BaseEvent>builder(2). Both builds put DeviceTypeEvent_Factory.create() and ProbeConnectionEvent_Factory.create() straight in. bindMapServiceProvider wraps GoogleMapService_Factory.create() in DoubleCheck.provider. releaseConfigProvider is passed as is to ExportInteractor_Factory, SharingInteractor_Factory, AddCustomMaterialInteractor_Factory and InsertAnvilsInteractor_Factory.

The cause is generic invariance. ExportInteractor_Factory.create declares its third parameter as Provider<Config>. releaseConfigProvider is built from ReleaseConfig_Factory, so its type is probably Provider<ReleaseConfig>. Java does not treat Provider<ReleaseConfig> as a Provider<Config>, even when ReleaseConfig implements Config. The same mismatch applies to the other three interactor factories, which probably also take Provider<Config>. The event factories create DeviceTypeEvent and ProbeConnectionEvent, while the map's value type is Provider<BaseEvent>. GoogleMapService_Factory gives providers of GoogleMapService, while the field is typed for the bound MapService. Each of these calls is a type error at compile time.

I will add a raw (Provider) cast at each argument where the types differ, and touch nothing else. There are other ways to fix it. One is to widen the factory create signatures to Provider<? extends Config>. I reject that because every factory follows the same convention: it stores exact Provider<T> fields and calls get() on them. Changing only these few factories would break that pattern and ripple into every other caller. A second option is to redeclare releaseConfigProvider as Provider<Config>. That could break consumers that need the concrete ReleaseConfig, such as ApiModule_ProvideUnauthorizedRetrofitFactory, which I still need to check. A third option is to give the map builders wildcard value types. That would change the public Map<String, Provider<BaseEvent>> that EventFactory receives. The raw cast keeps every declared type as it is and only tells the compiler to accept the argument.

The cast is unchecked, so I need to make sure it is sound at runtime. Generics are erased, so at runtime the object is the same Provider instance. Whatever it returns is a ReleaseConfig, DeviceTypeEvent, ProbeConnectionEvent or GoogleMapService. Each of these really is a Config, BaseEvent or MapService, so no ClassCastException can come from these calls. The casts add raw-type and unchecked warnings. I still need to check whether the component class suppresses them the way the generated factory classes do with @SuppressWarnings for unchecked and rawtypes. I also need to check whether the build treats warnings as errors.

Scoping must not move. The event factories stay unwrapped, so each map lookup still builds a new event. The map service stays inside DoubleCheck, so it is still memoized. releaseConfigProvider is still the same instance everywhere. The order of assignments stays the same, so bindMapServiceProvider is still set before newSeriesLogProvider captures it. The same mismatches exist in DaggerAppComponent: the event maps, the unauthorized Retrofit factory and the sharing interactor. That component needs the same casts. I also want to look for any other component that binds these types.

The main test is that both components compile. Beyond that, a test should check that EventFactory resolves "DEVICE_TYPE" and "PROBE_CONNECTION" to instances of the right event classes. It should check that two lookups of the same key return distinct objects. It should check that repeated gets on the map service provider return one GoogleMapService. Finally, it should check that the export, sharing, add-material and insert-anvils interactors all receive the same ReleaseConfig instance as their config.